Across the codebase, including the blacklist menu, many spots store a value in a local variable only to use it once on the next line. This clutters the code and makes it harder to read. These should be tidied up with no change to behaviour.

In BlacklistMenu, the skull lore loop builds a translated string into a local `lines` and then immediately adds it to `lore`. When building the head, the code stores `item.getItemMeta()` in `itemMeta` only to cast it to `SkullMeta` on the next line. Neither temporary is read anywhere else, so both can be folded into the expression that uses them. The same pattern shows up in the fetchers and the address limiter commands: a message, a fetched object, or a boolean is stored once and passed along once. I'm inlining each one rather than renaming or extracting helpers, because the goal is to remove noise, not to add structure.

Order of evaluation stays the same. The placeholder replacements and the color translation still run once per lore line, and the cast still happens before `setOwner`. A null meta would still fail at the same call, just one line earlier. There's no new logic to test, so the existing menu behaviour, the lore text and the skull owner are what should stay identical.